AdRouter no longer compiles against the current `AbstractRegistry` base and the adapter classes. The registry's name is now provided through a `getName()` function rather than a `name` property. The adapters' constructors also no longer match the way AdRouter builds them. AdRouter should build cleanly and keep routing each analytics event to the right ad adapter, so ad loading keeps working.

AdRouter exposes its registry name by overriding a Kotlin property `name` whose getter returns a decoded string. `createBridge` picks an adapter by matching `event.name` against several decoded strings and builds each adapter with a named argument `eventPayload = event`. The base class now expects a function override of `getName()`, so the property override no longer lines up. The adapter constructors probably no longer expose a parameter Kotlin can address by the name `eventPayload`, for example if they are Java classes or the parameter was renamed. Passing `event` positionally works in either case, so I'll do that rather than guess at a new parameter name. I'll also turn `name` into `override fun getName(): String` that returns the same decoded value with the same index.

The routing keys, the debug log, and the `CodedException(-1, ...)` fallback for unknown events stay exactly as they are. This belongs to a wider accessor cleanup: other files are moving to properties like `key`, `count` and `MmkvStore.instance`. Any other `AbstractRegistry` subclasses probably need the same `getName()` override, and they still need a look. A test should check that `getName()` returns the same value as before, that each known event name maps to its adapter class carrying that event, and that an unknown name still throws `CodedException` with code -1.